Characters on the map do not follow the paths found for them. A route round blocked tiles is computed as a list of tiles, but nothing walks it one tile at a time, so a character still heads straight for its target and gets stuck on walls. The hero should walk round a wall to a tapped point, and NPCs should reach far targets. At the end of the route the character should stop and go idle. NPCs also need to carry their spoken phrases as text so they can chatter. The frame height should be one field, not two.

Right now `Unit` holds `currentPath` as tile indexes (row * columns + column), filled by `Game.map.findPath`, but it has no notion of which tile is next. The movement code steers toward `targetX`/`targetY` and calls `repath()`, so the path is only a flag. Two fields also describe the figure's height: `hitHeight`, which `isOccupied` uses, and `spriteHeight`, which effects use to place themselves over a unit. I want a single `spriteHeight` for both, next to `hitWidth`, with the comment saying it is -1 or 0 until the figure is first drawn.

To follow a path I will keep a private cursor, `pathIndex`, plus a reference to the array it belongs to. Callers such as the hero's tap handling assign `currentPath` directly. Comparing that array's identity with the remembered one lets me reset the index whenever a new path arrives, without every caller having to remember to. Removing tiles from the front would need a copy each time, and so would the `ObjectList` fields on `Creature`. An index over the existing array is cheaper.

I get the next tile's centre from the index, using `Game.map.columns` and half a tile. I skip any tile whose centre is already within `speed` on both axes, so a unit never stalls trying to hit a point exactly. Once every tile is passed I clear both `currentPath` and the remembered array and return null. I also return null if there is no map. On top of that sits a step that points `targetX`/`targetY` at the next tile and reuses `repath()`. At the end of the path it zeroes the velocity and turns a walking state (1) back to idle (0). Other states such as action, dying and jumping are left alone. Probably the `Creature` tick calls the point lookup itself, so both entry points need to behave the same way.

`actionIds` becomes `String[]` because it now holds a character's phrases. The NPC code that tests it for null still needs a look. A test should run a unit across a map with a wall and check the following: it ends at the target without crossing the wall, the path is null at the end, the state is back to idle, and a replaced path starts from its own first tile.